EndCode still targets the old control-code API: it extends ControlCode and renders against RenderContext. It needs to move onto the command base class and the pipeline context, as the other flag and scale codes are doing, so that an "E" code still resets the setup when the pipeline runs.

Right now EndCode extends ControlCode, returns its TAG "E" from getTag, and builds its string from codePrefix. Its apply(RenderContext) sets mode 1, calls resetState, and resets the defaults. The other codes in this package and in scalecodes are moving to Command with getCode, PREFIX, and apply(PipelineContext). EndCode has to move with them, or it will stop compiling once the old base goes away. I'm giving it the same body that HexCode gets. On PipelineContext that is setMode(1), then rewind, then clearing the clip and background by setting both to null. That is my best mapping of "restore working state and defaults".

I still need to check that rewind and the two null settings really cover everything that resetState and getDefaults().reset() used to restore. I should also update the class comment if they don't. A test should apply EndCode to a changed PipelineContext and check three things: mode is 1, clip and background are null, and the state is rewound. It should also check that toString yields PREFIX followed by "E".